Every network request in the app's activities sets its retry policy with a bare `1f` backoff multiplier. Readers take it to mean "no backoff", yet the comments say the timeout doubles each retry. The multiplier should be expressed clearly, with the same timing behaviour as today.

Today this catalogue request, like the others, builds a `DefaultRetryPolicy` with a 4-second first timeout, 3 retries and a multiplier of `1f`. Volley grows the timeout by the current timeout times the multiplier, so `1` doubles it: 4, 8, 16 and 32 seconds, as the comment above the call says. The bare literal reads like "keep the timeout flat," which invites someone to "fix" it to 0 or 2 and silently change how long users wait before the error toast. I'll refer to Volley's own default multiplier constant. I expect it is `1f`, but I'll confirm that in the library so behaviour is unchanged. I prefer that to a project-local constant, because it ties the intent to Volley's documented default.

The same substitution has to happen at every call site. That includes `reqSubscriptionStatus`, which keeps its single retry; only the multiplier argument changes anywhere. The existing comments stay accurate. A test should build the policy as configured, call `retry` repeatedly, and pin the current timeout at 4000, 8000, 16000 and 32000 ms. It should also check that the call after the last allowed retry throws.